The table that relates a client to its crossing points breaks when a route sheet has no responsible person assigned, because rendering the first column throws. The notes column also shows the literal text "null" when either the relation's note or the point's comment is missing. Rows like these should render cleanly: an empty cell for a missing responsible person, and blank text in place of a missing note or comment.

In getValueAt, column 0 calls toString() directly on getHojaDeRutaInicializado().getResponsableInicializado(). If a route sheet has no responsible person, that call fails and the cell can't render. The code comment already says this table throws instead of showing a placeholder, unlike the other tables. For a missing route sheet I'm keeping that behaviour as it is and only handling a null responsible person. I'll store the responsible in a local and return null when it's absent, which the table should draw as an empty cell. I'm returning null rather than an empty string because the other columns already return raw values, so null is probably the more natural "nothing here" for the renderer. I'll update the comment so it describes the new split in behaviour.

Column 7 concatenates getObservacion() and the point's getComentario() with a space. Java string concatenation turns a null into the word "null". I'll substitute "" for each side when it's null and keep the space as the separator. That means one side missing leaves a leading or trailing space, and both missing gives a single space. Tests should cover a row with no responsible person (empty cell, no exception) and rows with a null note, a null comment, and both null.